The helper classes behind WelcomeFragment are misleadingly named. The click listener for both welcome buttons is called as if it only does biometrics, though only kind 0 starts biometric auth and the other goes straight to the main screen. The Koin lookup is named after preferences, though it also supplies LoginNavigator. They should carry names that match their role, as part of a wider naming cleanup.

Right now WelcomeFragment wires both primaryButton and secondaryButton to one listener class, BiometricClickListener, and an integer decides the action. Kind 0 starts biometric auth, and any other kind opens the main screen. The settingsStoreLazy and loginNavigatorLazy properties are built from PreferencesResolver, which returns SettingsStore for kind 0 and LoginNavigator otherwise. Both names describe only one branch, so anyone reading the fragment is misled. I'm renaming them to WelcomeClickListener and WelcomeProvider, named after the fragment they serve, instead of splitting them into one class per kind. Splitting would mean a larger structural change, and the shared integer-dispatch pattern is already what the code uses elsewhere, for example FactoryLambda and ClickAction in PasscodeFragment.

Behaviour stays the same. The constructor arguments (this, 0) and (this, 1) are unchanged, and so is the lazy mode. The class declarations move and get renamed alongside this file. This fits the same cleanup in PasscodeFragment, where the *Factory properties become *Lazy and biometricState becomes biometricContext. Any remaining references to the old class names still need a search. A test only needs to confirm that each button still triggers its original action and that both lazies resolve the same Koin types.